When the server no longer assigns this device to an account and the user accepts the no-account dialog, the app's data is cleared, but the screens already open behind it, such as the home and settings screens, stay alive. They should all close, so that the next start of the app goes through the set-up again instead of leaving stale screens on top of cleared data.

Every screen extends the abstract base activity, which today handles view setup, the loading overlay and the background. It has no way to react when the app's data is cleared. ServerActivity and TestActivity are where the no-account case is handled, and they send a NAK broadcast once the data is wiped. Nothing in the screens listens for it, so earlier activities in the back stack outlive the reset. Closing the stack from the sending side would mean tracking or flag-juggling the stack. Listening in the one base class covers every screen at once, including ones added later, and the senders need no knowledge of the stack. So I'll give the base class a receiver that simply calls finish(). I register it in onCreate for the action "com.renvatro.android.vigicontrol.NAK_BROADCAST" and unregister it in onDestroy. That ties its lifetime to the activity and not to visibility, because screens in the background are exactly the ones that must close.

Subclasses that override onCreate or onDestroy must call super, or the receiver is never registered, or it leaks. That needs a look across the screens. Registering in onCreate also means an activity that gets destroyed and recreated registers again, which is fine. The unregister in onDestroy pairs with it one to one. A test should take the home, settings and connection screens, associate the device as a spare with no account, press Accept on the dialog, and assert all three are finishing. It should also check that a fresh launch lands on ServerActivity with the config extra set.